In StationDistributeActivity, the release-notes link still opens the old WebActivity. The other enterprise and user screens are being moved onto the shared activity set for in-app web pages, guide and login. This screen should show the release-notes page in the same web screen those flows now use, so behaviour stays consistent.

In StationDistributeActivity, the click handler builds serverUrl by trimming it at index and appending "/wap/parttimJob/toReleaseNotesPage.do". It then starts WebActivity with that URL in the "url" extra. Elsewhere, screens are being pointed at the new activities. C_RegisterActivity's agreement link now opens UWebActivity. MoreActivity and UserMoreActivity use CGuideActivity and CLoginActivity. This screen is the odd one out still using WebActivity. If WebActivity is being retired, this link would break or drift in appearance from the rest.

The smallest fix is to swap the import and the Intent target to UWebActivity and leave the URL building and the "url" extra alone. That assumes UWebActivity reads the same "url" key, which I still need to check. The agreement screen starts it with no extra at all, so its default handling may differ. I should also search for any remaining WebActivity references. A test should confirm that tapping the release-notes entry launches UWebActivity with the expected URL.